When a new tag is created while editing an observation's tags, every other tag picked in the same session but not yet saved disappears from the selection. Only the new tag and the tags already stored stay. Creating a tag should keep the current picks and add the new tag as selected.

After inserting the new ObservationTagEntity, the repository rebuilds the selection by reading observationTagDao.getAllTagsByObservationId(observationId) back from the database. It posts that to _selectedObservationTags and uses it to exclude tags from the organisation list. The database only holds what has been saved. So any tag the user picked in this editing session and has not yet stored gets replaced by the stored set, and the pick is lost silently. I will build the list from the in-memory selection instead: selectedObservationTags.value.orEmpty() plus the new tag, run through distinct().

Reloading and merging with the current value would also work, but it is more work than the screen needs. The in-memory list is what the user is editing. orEmpty() covers a selection that has not been set yet. distinct() stops a duplicate if the tag is somehow already in the list, though that depends on the tag type's equals and probably deserves a look. getAllTagsForOrganisationExceptList now gets the merged list, so unsaved picks stay out of the available list as well. A test should pick a tag, create a new one without saving, and check that both show as selected and neither appears among the unselected organisation tags.